Animation listeners in LoadingThrobber and several other classes test event ids with the bare numbers 0, 1 and 2. Readers then need comments to know which means started, updated or ended, and some places have no such comment. The branches should name the event phase directly so the code reads clearly and stays correct if the ids ever change. Behaviour must not change. The misspelled local "tralslationVector" should also be corrected.

In LoadingThrobber, the listener on the bouncer animation compares ae.getId() against 0, 1 and 2. Every branch does the same thing: it translates the bouncer by throbberWidth times the current step delta, relative to its parent. The numbers carry no meaning unless you already know that 0 is started, 1 is updated and 2 is ended. Elsewhere the same mapping is spread through inline comments such as "event ids: 0 = started, 1 = running, 2 = ended", and those comments can drift away from the truth. I'll compare against AnimationEvent.ANIMATION_STARTED, ANIMATION_UPDATED and ANIMATION_ENDED. While I'm in that code I'll rename tralslationVector to translationVector.

I'm keeping the three separate branches instead of merging them into one unconditional translate. That keeps the refactor purely textual and leaves room for phase-specific handling later. The same change applies in ResizeAnimation, OffScreenSlideAnimation, RotateAnimation, ComponentModel, InertiaAnimation, ATScrollList and ScaleController. Gesture code in those classes gets MTGestureEvent.GESTURE_STARTED/UPDATED/ENDED and TapEvent.BUTTON_DOWN/UP/CLICKED. The redundant id comments can then go. I still need to confirm that each constant equals the literal it replaces. A test should check that the bouncer's total travel is unchanged.